Each time the all-day TV listing is loaded, a new single-thread executor is created and never shut down. Its worker thread lingers after the load finishes, so repeated refreshes pile up idle threads. Every load should release its background thread once the work is done.

Right now, in the branch that starts a load in AllDayOnTvFragment, I disable the controls, create a fresh executor with Executors.newSingleThreadExecutor(), hand a BackgroundTaskRunnable a main-looper Handler, and submit it. The variable is typed as a plain Executor, which has no lifecycle methods, so the pool is never shut down. A single-thread executor's core thread does not time out, so each load probably leaves one parked thread behind until the process dies.

The simplest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task run to completion and then ends the thread, so the load and its posts through the handler are unaffected. I prefer this to shutdownNow(), which would interrupt the running load. A shared long-lived executor field would also work, but it would need its own teardown in the fragment's lifecycle. Other places in the project that build executors the same way probably need the same treatment. A test should confirm that the load still finishes, the controls get re-enabled through onProgramsLoaded, and the executor reports isShutdown afterwards.